In the in-app H5 screens, a page asking to open an external address (OpenPage with type 0) replaces the wallet's own page in the main web view, and that view still exposes the wallet's page interface. External addresses should open in the popup web view instead, and only the app's own local pages should get the interface there. Leaving the screen should release the SDK service binding. The page's password check should also behave: a pay-password check must not leave the wait dialog showing, and a device-credential check must answer the page when no popup is open.

Today, H5BrowserActivity handles OpenPage with type 0 by calling browser_web.loadUrl on the external address. The wallet page is lost and the outside page runs in the view that has the "Ulla" interface attached. H5CreateActivity does the same with create_web. Both screens have a popup web view built in showDialog, and it always calls inject on the activity, so routing the address there alone would not keep the interface away from it.

My plan is to send type 0 to the popup, through showDialog(finalurl, "") in the browser screen and showDialog(url) in the create screen. Inside the popup, I'll inject only when the address starts with "file:", because the app's own pages are loaded from local assets. I prefer this to keeping external pages in the main view and removing the interface there. The main view has to keep serving the wallet page, and the popup already has its own title bar and close control for browsing elsewhere. The popup also serves OpenPopup for local routes such as "#/person-list". Those still need the interface, so I have to check that the popup's address for them comes out as a file: URL. Probably it is built from the local asset base, but that needs a look before I rely on the prefix test.

Both screens bind the SDK service through SDKserviceConnection but never unbind it. H5BrowserActivity's onDestroy only calls super, and H5CreateActivity has no onDestroy. I'll call unbindService(SDKserviceConnection) in onDestroy in both, after super. I should confirm that the bind always happens during creation. If it does not, unbindService throws for a connection that was never bound.

In the browser screen's pay-password path, showDialog() raises the wait dialog before PayUtils.verifyPassword and nothing hides it afterwards. I'll call hideDialog() right after the check returns, so both the success and failure branches drop it. The device-credential path, used when the lock type is 1 and the keyguard is secure, answers the page in the activity result. That answer is also sent to dialog_webView with evaluateJavascript. When no popup has ever been opened, dialog_webView is null and the call fails before the page can be handled properly. I'll guard that call with a null check so the main page still gets its reply.

The tests need the activity controller, not just the built activity, so they can drive pause, stop and destroy. Then they can assert that the application's unbound connections contain SDKserviceConnection. For routing, the browser test should post OpenPage with an https address and check two things: dialog_webView's last loaded URL is that address, and it has no "Ulla" interface. After an OpenPopup with a local route, the popup should have the interface again. The create-screen test should check that create_web keeps its own URL, and that the popup found through the decor view loads the external one without the interface.

For passwords, the test stores a pay password, posts verifyPsw, and types the password through the existing helper in TransferActivityTest. It then expects a success reply and isShowingDialog() false. Next it sets lock type 1 and a secure keyguard, and posts a second check with n set to 2. It answers the started-for-result intent with RESULT_OK and expects a reply that carries n 2 and success. While touching the tests, the thread plumbing in H5CreateActivityTest that runs calls on a bridge-like thread can move into AppTestCase as a shared helper.